The update check on the home screen and in Settings always tells the server the app is version "1.1.5", whatever is actually installed. Users on other builds get the wrong update prompts, or none at all. Both checks should report the real installed version.

Both HomeMcRemindPresenter.versionUpdate and SettingPresenter.versionUpdate pass the string "1.1.5" to systemService.versionUpdate. The server decides whether an update exists by comparing against this value, so the answer is only right for one build. Each release would also need a manual edit in two places, which is easy to forget. The fix is to read the version name at runtime through VersionUtil.getCurrentVersionName(context), which probably takes it from the package info. Pulling the literal into a shared constant would still go stale. Reading it from the build keeps it tied to what is actually installed.

HomeMcRemindPresenter already uses `context`, so it only needs the import. SettingPresenter passes its constructor Context straight to SystemService, so it has to keep that Context in a field. I still need to check how the helper behaves if the package lookup fails, and whether the server accepts the exact versionName format. Other callers that still hardcode a version need a search. A test should check that each presenter sends the installed version name to the service.